The buy-body-fat-scale activity calls library members through short, unclear names: the `af` annotation import, `.a(...)` on the Rx chain in `startChat`, and `@af` on `onClick`. These names are hard to read and probably do not resolve against the real support and RxJava APIs. The activity should use the libraries' real public names so it reads clearly and builds.

Right now this activity imports `android.support.annotation.af` and marks `onClick`'s `View` parameter with `@af`. In `startChat`, it chains `.a(RxSchedulers.ioToMain())` between `getUserInfo(coachId)` and `subscribe`. Nothing in the code explains these names. From how they are used, `af` is probably the support library's non-null annotation. `.a` probably applies an observable transformer, since `ioToMain()` hands one to the chain. I'll switch them to `NonNull` and `compose`. These are the documented APIs, and I expect they do the same thing.

Other activities have the same pattern, and I'll fix it the same way in each: `af`, `.a`, the SmartRefresh load-more listener and `finishLoadMore`, RxPermissions, the picker builder setters, and RxJava's `Consumer` import. This file needs only the three edits. Behavior should not change. A build check should confirm the names resolve. A quick test should confirm `startChat` still delivers the user info on the main thread.